The file update step that replaces find strings with replacement strings on each line can hang forever. When a replacement value contains its own find string, for example replacing "<DB>" with "<DB>_old", or when a find string is empty, the loop keeps finding a match and never finishes. The build or deploy job running it then stalls with no error. Each occurrence in the original line should be replaced once, and the inserted text should be left alone. An empty find string should change nothing rather than hang.

Right now the inner loop calls string.find on the working line (local 22) with the current find string (local 3 indexed by local 9), and the search always starts at position zero. After a match it rebuilds the line as the prefix up to the match, then the replacement (local 4 at the same index), then the rest after the matched length (local 10). Because every pass searches from the start again, text that was just inserted is searched too. If the replacement contains the find string, a match turns up every time. An empty find string matches at zero every time. Either way the loop never ends.

My fix is to keep a search start offset that begins at ZERO before the loop and is passed as the third argument to find. After each replacement I move it to the match position plus the length of the replacement, so the next search starts just past what was inserted. This keeps the existing find-and-slice structure and still replaces every original occurrence on the line, left to right. For an empty find string, advancing the offset would still insert the replacement at every position. So I break out of the loop as soon as the find length is zero, and the line stays unchanged.

Tests should cover four cases. A replacement that contains its find string is applied exactly once per original occurrence. Several occurrences on one line are all replaced. An empty find string leaves the line as it was. The "db=<DB>\n" example still gives "db=PROD\n".